The aeroexpress checkout presenter has fallen behind the rest of the app. It no longer builds against the current trip-update, document-fetch, pre-approval and analytics use cases. The checkout screen and the extracted coroutines also expect state and entry points that the presenter keeps private or lacks. Once the fare price arrives, nothing draws the screen or starts the business-trip flow: the pre-approval check, pre-approved trips, trip defaults and company analytics. On destroy, some event listeners stay subscribed. The checkout should build, load fully, and release every listener when it closes.

Today the presenter builds TripUpdateParams with the old argument names (tripAppId, corpId, userId, departDate and the rest) and calls FetchDocumentsUseCase with the old Params type. Both use cases now expect different shapes, and the booking failure branch passes the Left value to awaitErrorMessage untyped. On launch, FarePriceCoroutine is started with the presenter itself. The checkout screen, CountryListCoroutine and the click groups read members such as errorReporter, tripId, userProfile and the trip dates. Several of these are private, and some are expected under other names. I fix the argument names, switch to FetchDocumentsRequest, and cast the booking error to Throwable, the type the reporter takes.

The larger gap is what happens after the fare price loads. I add fareDetailsCoroutine as the callback for it. It picks the fare matching filtering.fareIdForPrice and falls back to the first fare. It copies that fare's price into filtering, and its name too, but only when fareInfo is empty. Then it binds trip details, passenger containers and the list. If the list is empty, filtering stays as it was and the screen is still drawn. A non-business trip only hides progress. A business trip runs checkPreApproval with the passenger ids. When approval is needed, it records that, fixes the responsible person, requests pre-approved trips for filtering.date, the price and the company (a null company id becomes 0L), and shows them. An empty result leaves hasPreApprovedTrips false but still shows the fields. When approval isn't needed, it enables the trip fields and runs loadTripDefaults. That function populates the company, loads the profile, and asks for trip dates only when the company's daily allowance is active. Last, it loads the checkout analytics and keeps only the active ones; of those, the required ids become requiredFields.

Errors in each step go through alertAndHide. The defaults and profile steps return early so later steps don't run on missing data. This is the same request shape AlraBexCheckoutPresenter now uses for pre-approval. I keep the flow inside the presenter instead of adding more coroutine classes, because it mostly drives viewState and private use cases.

To expose state without duplicating it, departureDate and returnDate become accessors over @JvmField backing fields. userProfile becomes @JvmField for Java-style callers. I also add thin aliases the screen calls, such as getCheckoutData, proceedWithTrip, onAnalyticChanged and countryList, and they delegate to the existing logic. fieldValues points at selectedAnalytics. That only stays current if selectedAnalytics is never reassigned, which I still need to check.

Event handling changes too. The checkout update now arrives as CheckoutUpdatedParam and goes to presenterActionHandler, whose constructor argument I raise from 3 to 4 to match it; the exact meaning of that argument is worth a second look. A new documentSavedListener refetches documents. onDestroy currently unsubscribes only presenterEventHandler and the presenter itself, so it must also unsubscribe presenterActionHandler and documentSavedListener, or they outlive the screen.

Tests should pin down several things: fare selection by id, with the first-fare fallback and an empty list; fareInfo being kept when it is already set; non-business trips only hiding progress; and the pre-approval branch, both with trips and with none. They should also cover tripFieldsRequired following dailyAllowanceActive, requiredFields covering only analytics that are both active and required, early exit on a profile error, and onDestroy unsubscribing all four listeners.